Creating a player fails in this build because the factory still chooses between advertising, cast, IMA and combined player components, and only the default component (no cast, no IMA) is part of the build. Player creation should always go through that default component, whatever the advertising flag, cast setup or IMA availability, so the library compiles and every player is built the same predictable way. The playlist-to-source conversion helper should also stop being public API, since it relies on an internal source type and throws if that assumption fails.

Right now `createPlayer` resolves the license key first, then computes `castAvailable` (the cast manager is initialized and `remoteControlConfig.isCastEnabled` is true) and `imaAvailable` from `EventFilters`. A `when` block then picks a component: advertising always wins with `PlayerComponent`, both cast and IMA give `PlayerComponentImpl`, neither gives `DefaultPlayerComponent`, cast alone gives `CastPlayerComponent`, and the else branch gives `ImaPlayerComponent`. Only the default component exists in this build. It is the class that used to be called `PlayerComponent3` and now carries the `DefaultPlayerComponent` name, so every branch except one points at something that cannot be resolved.

I'll drop the availability checks and the branching entirely and always call `DefaultPlayerComponent.factory().create(context, playerConfig, licenseKey)`. Keeping the `when` and sending every branch to the default component would only keep `BitmovinCastManager` and `EventFilters` as dependencies for no gain. The imports for cast, ads and the other components go away with it. The key is still resolved before any component is built, and `advertisingEnabled` still feeds `resolveLicenseKey`, so that ordering and the key lookup stay as they are. The cast to `PlayerImpl` and the back-reference to the component stay too. `toSourceList` becomes `internal`. Its `InternalSource` cast throws `ClassCastException` for foreign sources, so it should not be public. Callers outside the module probably don't exist, but I still need to check.

Callers passing `advertisingEnabled = true` or enabling cast now get a player without those features and no error. Someone needs to decide whether that should be documented. Tests should check three things. A player comes back as `PlayerImpl` built from the default component for every combination of the advertising flag and cast config. Two players share no instances. A missing key still throws `LicenseKeyMissingException` before any component is created.